When the viewer opens on an article that cannot be loaded, it shows the "article unavailable" message. Tapping Share or Reply on that screen should then do nothing: no chooser or other activity should start for a missing article. Otherwise users end up sharing or replying to something that is not there.

In the unavailable-article case, ViewerActivity loads the error_msg_article_unavailable string into the WebView. The existing test only checks that the message appears. It does not check what the menu does. The share and reply handlers probably still build and start an intent from whatever article fields they hold, which are missing here. The result may be an empty share, a reply with no subject, or a crash. The fix is to have both menu_item_share and menu_item_reply return early when no article is loaded. I prefer this to hiding or disabling the items, because the test's clickMenuItem calls still reach the handlers, and a guard inside them covers every way they can be invoked.

In the test, I click Share and then Reply on the unavailable viewer. I then assert that the started() helper returns null, meaning no activity was launched by either click. Other tests are being tightened the same way, for example clicks that should start nothing in the article list. The actual guard goes into ViewerActivity itself.